The divider setup in AddFriendActivity goes through the flexible-divider library via unclear names: a_2, a_3 and methods a and c. It is hard to read and to maintain. It should use the library's real public API for horizontal dividers. The behaviour stays the same: a single-colour divider under each search result row.

Right now AddFriendActivity imports a_2 from com.yqritc.recyclerviewflexibledivider. It builds the search result list's decoration by calling new a_2.a_3(this), then .a() with the me_home_divider_color colour, then .c(). Nobody can tell from those names that this is a horizontal divider builder that sets a colour and then builds. The same pattern shows up in FriendRecommendActivity, HomeSearchActivity, ConversationActivity, GuestListFragment and HomeTownFragment. So this is a coordinated move to the library's public API, and this file is one small piece of it.

I'll switch the import to HorizontalDividerItemDecoration. The builder becomes HorizontalDividerItemDecoration.Builder(this) with .color(...) and .build(). The call keeps the fully qualified name, which makes the import look redundant, but that is harmless. The mapping is .a(int) to color and .c() to build. In other files, overloads such as .c(int) mean size, so each call needs checking by its arguments, not by its letter. Nothing else in this file touches the divider, and the adapter and layout manager stay as they are. The project still needs to compile against the real library artifact. A quick visual check should confirm the rows still show the same divider colour.